Today, on a daoliu product detail page, a user who has already bought up to the per-person limit only finds out by tapping buy, and the limit notice appears only after that tap. The limit message should be visible on the page as soon as it opens, and buying should not be offered once nothing more can be bought, so the user is not sent into a purchase they cannot complete.

Right now the test opens the detail and taps btn_buy, then expects "每人限购2件，您已购买2件" somewhere in the screen texts. So the limit is only checked and shown on the tap, even though the detail already knows the user bought 2 of a limit of 2. The detail screen has to work out the remaining quota from that data when it binds, show the message in a dedicated tv_limit view, and disable btn_buy when the remaining count is 0. Keeping the tap-time check and just showing a toast would still let the user into a purchase that cannot go through, so the limit should decide up front whether the buy dialog can open at all.

The test should pin down the tv_limit text exactly and that btn_buy is disabled. The other client, early, still taps through and the server refuses the third piece, so the server-side refusal keeps being covered for stale detail data. The layout needs a tv_limit view, and the binding code probably needs a look for the case where there is no limit.